Parsing of discovery idol info depends on Gson classes and methods with short, unclear names (n, m, bc, hp) instead of the standard Gson API. The code should build and behave the same against the regular Gson library, which is easier to read and maintain.

When content is not empty (checked with StringUtils2.empty), the parsing method currently creates an `n`, calls `bc(content).hp()` to get an `m`, and hands that to the project's own JsonParser.parseJsonObject to build a DiscoveryIdolInfo. These names are unclear. I will use Gson's public JsonParser and JsonObject instead, with `parse(content).getAsJsonObject()`, which is probably the same operation. I need fully qualified names because this file already uses the project's own `JsonParser` class for the mapping step. Importing Gson's JsonParser would clash with it. I also still need to check that parseJsonObject accepts a com.google.gson.JsonObject, since it probably changes along with this.

The same switch has to happen in every other place that uses these names, such as AdPosMonitorImpl, so that no reference to `n` or `m` remains. One edge case: `getAsJsonObject` throws when the content is valid JSON but not an object. That means the existing null check on `element` probably never triggers, so I should look at how callers handle that exception. Tests should cover two cases. A valid JSON object must still produce a populated DiscoveryIdolInfo, and empty content must still return null.